The member list's photo-failure fallback, which swaps in a round male or female placeholder, depends on an image-loading interface with unclear single-letter names (c.g.a.l, c.g.a.C, J). Nearby callbacks are moving to the current Picasso API, with the no-context singleton and an error callback that receives the exception. This one should use that API too, so it builds and behaves like the others. The placeholders it shows should not change.

Today MemberPhotoCallback implements c.g.a.l and overrides a(). On failure it reads member.getGender() and builds a request with c.g.a.C.a(host.context).a(drawable). It applies a CircleTransform and loads into holder.photoView. "male" and "female" match without regard to case, and any other value falls back to male_member. The cryptic names give no clue what the calls do. The sibling callbacks (GenderPhotoLoader, PlaceholderImageCallback, ImageLoadCallback, LogoLoadCallback) are all moving to Picasso's Callback with onError(Exception e) and Picasso.get(). Keeping this one on the old interface would leave the adapter with two loader APIs. Picasso.with(context) is not an option, because the others are dropping it for get(). With get(), host.context is no longer needed here, although the field stays for other uses.

I keep the three branches and their drawables exactly as they are. Only the calls change: load, transform, into. Picasso's Callback also declares onSuccess, so I still need to check that the class implements it with the right signature. Gender must still be non-null. The exception argument is ignored. A test should fail a load for members with "Female", "MALE" and "". It should check that the female, male and male placeholders, each circle-cropped, end up in photoView.